The helper that prepares changed flags for recomposition calls is named `BitsHelpers.B`. That name says nothing about what it does, so every call site and comment that mentions it is hard to read. The helper should carry a descriptive name that states its purpose, and all callers and comments should refer to it consistently.

In `TextLambda.invoke`, the captured `$$changed` value is ORed with 1 and passed through `BitsHelpers.B`. The result becomes the final `int` argument to `TooltipBox.PlainTooltip`, and the other captured fields are passed as they are. The comment above the call also names `BitsHelpers.B`, so the unclear name shows up in prose as well as in code. The plan is to rename the helper to `updateChangedFlags`, which describes what it does to the flags. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The call and the comment both have to change together here.

This is a rename only. The `| 1`, the argument order and the `UnitType.a` return stay exactly as they are. Many other lambdas call the same helper, for example with fixed values such as 385, 65, 1 and 7, or with `flags | 1`. Each of those needs the same update, and I still need to search the project for any remaining references to `B`. A test should check that the flags passed to the callee are unchanged, meaning the renamed helper returns the same value for the same input as `B` did.